When provisioning fails after the user taps to continue on the second take-picture step, the progress spinner stays up forever and nothing tells the user what went wrong. Their only option is to leave the screen. The one-second wait before the single retry also freezes the screen while it runs. A provisioning failure should hide the progress, let the user tap again, and show the usual "server not responding" error dialog. The retry should keep its one-second delay but must not block the UI. Hangs and silent failures here make the feature look broken.

Today onClick calls showProgress and, if the app is not signed on and no sign-on is running, calls provisionDevice. That method builds an ICPHandler, a ProvisionHandler and a Provision. It calls executeCommand, and if the result is not 31 it calls Thread.sleep(1000), tries once more, and returns false if the second result is also not 31. The progress is only hidden by openStep3, an upload result or a sign-on message. The two catch blocks around provisioning in onClick only clear the signing-on flag, one of them after printing the stack trace. The catch around handleSignOnRequest in the handler only prints the stack trace. So every failure path leaves the spinner showing and the user gets no feedback. The sleep also holds the UI thread for a full second, since this runs from a click.

I want one place that handles failure. A private onProvisionFailed will call app.setSigningOn(false), then hideProgress, then show the error dialog with R.string.fg_error_servernotresponding. The two catch blocks in onClick and the catch around handleSignOnRequest will call it. hideProgress is already a no-op once pDialog is null, so calling it after the fragment has torn down its dialog does no harm.

For the retry, the obvious fix is to keep the synchronous retry and act on the false return. But that keeps the blocking sleep. Instead I'll post the second executeCommand on provisionHandler with postDelayed of 1000 ms, and call onProvisionFailed from that runnable if the result is not 31. The Provision instance has to become final so the runnable can capture it. provisionDevice then returns true once provisioning has started, and a failed retry is reported asynchronously. I'll update the javadoc and the progress comment in onClick to say this. Whatever onClick does with a false return becomes unreachable from the retry path, so I still need to look at that caller to make sure nothing depends on it.

There are some edge cases. The posted runnable runs a second later, when the fragment may no longer be in the same state. onProvisionFailed uses getActivity() for both the resources and the dialog, so I need to check how that behaves if the user has navigated away. If the retry returns 31, nothing extra happens, and the normal sign-on message is still expected to hide the progress. Calling setSigningOn(false) twice in the catch blocks is harmless.

Tests should check the following. When executeCommand returns something other than 31 on both attempts, provisionDevice returns true at once without blocking. After the delay, the progress is hidden, the signing-on flag is cleared and the server-not-responding dialog appears. When the retry succeeds, no dialog is shown. An exception thrown during provisioning or from handleSignOnRequest also hides the progress and shows the dialog. After any failure, a second tap starts provisioning again.